Scheduler lookups across the codebase use opaque accessors like Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). A reader cannot tell which thread work runs on. The same calls should read as io, computation and main-thread scheduling, so that threading intent is clear and easy to review.

In AddressListViewModel.checkDeliveryAvailability, the deliverability check subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Its doc comment repeats the Schedulers.b() name, which says nothing about what pool that is. The same opaque accessors appear elsewhere: repositories, paging sources, search handlers and view models all call Schedulers.b(), Schedulers.a() or AndroidSchedulers.a(). From how they are used, b() is probably the io scheduler, a() the computation one, and AndroidSchedulers.a() the main thread. I'll switch to io(), computation() and mainThread() so the intent shows at each call site. Behaviour should stay the same as long as those mappings hold, and that needs checking first.

Here I update both the call and the doc comment, so the comment stops naming the old accessor. The operator names t and o are also unclear, but they stay as they are. A test can pin down that the check runs off the main thread, the result arrives on the main thread, and loading is set on subscription.